The success-callback classes in app.gym.callbacks are being renamed so each name matches its job, and the add-package save still points at the old name for its success wrapper. After the rename it should use the right class, with the same behaviour on success and on failure, so the project builds cleanly.

Right now AddPackageClickListener calls collection.add(hashMap) on the "packages" collection. It attaches a ResultCallback around a ResultHandler(addPackageActivity, 1) with kind 4, plus a FailureHandler(addPackageActivity, 2). Other callers are being moved onto the new names as part of the rename. ClickActionListener moves its batch-save success path, a SaveBatchCallback with kind 12, from SuccessListener to ValueCallback, which frees SuccessListener for the role ResultCallback filled. So here I only swap the import and the constructor to SuccessListener. The wrapped ResultHandler, the kind value 4 and the failure handler stay exactly as they are.

Nothing else in this listener changes, and the default branch is untouched. I still need to check that SuccessListener, after the rename, handles kind 4 the way ResultCallback did and forwards to the handler. If the kind numbering changed when the classes were merged or renamed, the 4 would route to the wrong branch with no warning. A test should save a package and confirm that ResultHandler kind 1 runs on success and FailureHandler kind 2 on failure.